The version check stores the server's version code in a field called `retries` and the "old version" warning in `titleText`, while a failure marks `loggedIn`. These misleading names make the update-nag logic hard to follow and easy to break. Fields should say what they hold.

Right now the version check reads "Version_code" from the server response into `activity.retries`. When the request fails it sets `activity.loggedIn` to "X". In `showVersionStatus` it looks up `lbVersionHistory` into `activity.titleText`. It then compares `retries` with `versionCode` and either clears the label or shows the update message. The behaviour is fine, but the names lie. `retries` is the server's version code, `titleText` is the version label, and `loggedIn` really means the device is registered. That last flag is shared with the device-check task, which sets it to "Y" or "X" and branches on it.

I'll rename the fields on the activity to `serverVersionCode`, `versionText`, and `deviceRegistered`. I'll also rename the `verified` flag there to `modulesLoaded`, and update every reader and writer. The device-check task has to move with me, and any other user of those fields still needs a look. This is a pure rename, so the comparison and message text stay the same. Nothing new needs a dedicated test. A compile plus a check that a matching version clears the label and a mismatch shows the warning is enough.